Several adapters and base classes use vague or misleading local and parameter names. Examples are a one-letter `d` in the Bluetooth list adapter, and parameters named like fields (`mContext`) or `what` where a request code is meant. This makes the code harder to read. Behaviour should stay the same.

In BluetoothListAdapter, findDevice loops over mList and returns the first entry whose matches(device) is true. update then calls findDevice for each incoming ScanResult. If nothing matches, it appends the device. Otherwise it copies the name, address, rssi and BluetoothDevice onto the returned entry. Both methods call that entry `d`, which says nothing about its role, and `d` sits next to `device`. I will rename it `known`, since it is the entry already in the list that gets refreshed. Renaming `device` instead would touch the method signatures for no gain.

This is purely a naming cleanup. Control flow, the null check and notifyDataSetChanged stay as they are. Along with it, the other adapters and base classes get similar renames: mFragmentList becomes mBundleList, parameters shadowing mContext become `context`, and `what` becomes `requestCode`. BaseActivity.this becomes `this`. A test only needs to confirm that update still adds unmatched devices and updates matched ones in place.